In VideoTimelinePlayView's draw code, the clip-rectangle locals use snake_case names (x_start, x_end, y_end). This breaks Java naming conventions and hides what they mean. They should read as the clip's left, right and bottom edges, with the drawing left exactly as it is.

Before drawing the time labels, the draw routine saves the canvas and clips it to a rectangle. The left edge is horizontalMargin. The right edge is availableWidth plus 20dp, which the comment says works out to width minus 16dp. The bottom is viewHeight plus twice verticalPadding. These values sit in locals named x_start, x_end and y_end. Those names are snake_case, which is unusual for Java. They also say "start/end" when the values are really clip bounds. I'm renaming them to clipLeft, clipRight and clipBottom so they match the argument order of canvas.clipRect(left, top, right, bottom).

I considered inlining the expressions straight into clipRect. I'm keeping them as named locals because the explanatory comment about the 16dp span belongs next to the right-edge computation. The arithmetic and the call stay exactly the same, so rendering shouldn't change. The locals are scoped to this method, so nothing else needs updating. A quick visual check that the clipping still spans the same region is enough.